The data classes for adhkar files, categories and Dhikr entries, plus VeilConfig, compare fields in equals through the project's own `unnamed.ObjectChecks` helper. These checks should use the standard Kotlin runtime equality helper, so the code relies on one well-known helper and not a project-local copy.

Right now the AdhkarFile equals casts the other object and checks `categories` with `ObjectChecks.areEqual`. Its sibling classes do the same: AdhkarCategory for id, names and items, Dhikr for text, source and translation, and VeilConfig for its animation spec. Dhikr's serializer also uses it to decide whether an empty source or translation gets written. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides, and the call shape is the same, so swapping the class name and import is enough. I'm not building a new wrapper, because that would just recreate the duplicate. Primitive checks such as `count` and `matchParentSize` stay direct comparisons.

In this file I swap the import and the single call. I still need to check whether `ObjectChecks` has any other callers before deleting it. Its semantics should match null-safe `equals`, but I should confirm that. A test should pin down that two AdhkarFile instances with equal category lists are equal, that differing lists are not, and that null categories compare without throwing.